The firmware update screen has no test for the case where the router can't be reached. When an update attempt fails, the user should be told it failed, get the update button back with its normal label, and stay on the screen. Nothing currently guards that behaviour.

The existing tests in MoreFragmentTest build FrimwareUpdateActivity against a running test router. They check things like the update button being hidden when the firmware is already the latest. Nothing checks what happens when the update request itself fails. That path matters because the button probably changes its text or state while the request runs. If failure doesn't restore it, the user is left stuck with no way to retry.

I'll add a test that stops mRouter before building the activity and clicks the update button. The request runs off the main thread, so the test uses waitFor rather than asserting right away. It should pin three things down. The latest toast should equal the update_fail string. The button text should return to the update string. The activity should not be finishing. Since the button label is polled, the test won't fail on a brief intermediate state.